Choosing an export template folder in Settings > Paths... does not enable Export right away. Export is gated on that path, but its enabled state is only re-evaluated later, so it stays disabled after the user picks a folder and clicks OK. Export should become usable as soon as the dialog closes. The UI tests should also set the template folder the way a user does, through the dialog.

In ExportJobsTest the export scenario currently writes exportTemplatePath directly on the EDT via setUserSetting on the user settings context. That skips the real user path, so it cannot catch that editPathSettings in OpenTeam only calls editSettings and never asks for command states to be refreshed. The export command's enabled state probably depends on the template path, so it goes stale until something else triggers a refresh. I'll add a call to getModelRepository().refreshCommandStates() after editSettings returns. Refreshing there, once the dialog closes, fits better than adding a listener on one setting. It covers any path setting that affects a command, and it is cheap.

The test then drives the flow like a user. It clicks editPathSettings, waits for the dialog button labelled "Select export template path" and fires it with invokeLater, because the file chooser is modal. It picks the folder with chooseFile, presses OK, waits until no JDialog remains, and asserts on the EDT that app.getCommand("export").isEnabled(). That needs an AbstractButton import. The template field does not accept typing, so the Select button is the only way in. SettingsJobsTest should use the same chooser flow and print and check exportTemplatePath, so a persistence regression shows up too.